On the plane order list screen, the filter button switches back to "更多筛选" (no filter) whenever either the start or the end date is empty and belongStatus is "0". A filter with only one date set should still count as active. The button should show "更多筛选" only when both dates are empty and belongStatus is "0".

The EventBus handler getString(String type) picks the filter button's label. Right now it treats the filter as cleared if startTime or endTime is empty and belongStatus equals "0". So a user who sets just a start date or just an end date, with belongStatus left at "0", sees the button fall back to "更多筛选" even though a date limit is active. The fix is to require both dates to be empty alongside belongStatus "0". That means turning the OR into AND while keeping each TextUtils.isEmpty check and the belongStatus test. I'll also update the comment above it to say "both dates" instead of "either date".

The else branch, which builds a label from type and turns labels like "改签机票" into "改签单", stays as it is. One-date cases now go to that branch. The cases to check: both dates empty with "0" shows "更多筛选"; exactly one date set with "0" shows the filter label; any non-"0" belongStatus shows the filter label whatever the dates are. Whether the query code elsewhere really applies a filter with only one date still needs a look.